In the stop detail map screen, the code that refreshes the stop marker and its pathway markers is hard to read because of confusing local variable names. A local called `pathways` actually holds the list of previously drawn map marker objects, while the stop's real pathway list sits in `pathways2`. Anyone reading the selection or drawing logic can easily mix the two up. The names should say what each collection holds, and the behavior must stay exactly the same.

In this refresh block the field `pathwayMarkers` is copied into a local named `pathways`. That list holds the marker objects from the last draw, and the code removes each one from `map2.mapView.markers` and then clears the list. A few lines later `stop.pathways`, which holds real `TransitStopPathway` entries, is copied into `pathways2`. That second list feeds both the nearest-pathway search against the end point of `walkingPolyline` and the loop that draws the new pathway markers. So the plain name sits on the wrong list and the pathway data gets a numeric suffix. That invites mistakes, such as looping over the marker list when the pathway list was meant.

I'll call the marker list `markers` and give the name `pathways` to `stop.pathways`, then update every use of each. The marker list is used in its isEmpty check, its removal loop and its clear call. The pathway list is used in the `selectedPathwayId == null` guard, the flag-bit-1 distance loop and the drawing loop. Renaming the fields themselves would reach further, so I'll keep this to the locals inside the block.

Nothing about behavior changes. The order of steps stays the same: remove old markers, clear the list, pick a pathway, then draw. Conditions like `(p.flags & 1) == 0` and the `Float.MAX_VALUE` starting point stay as they are. I need to check that no `pathways2` use is left and that none of the new names shadows another local in scope. Compiling is the main test. A quick check that stale markers are still removed and the nearest flagged pathway is still picked confirms behavior is unchanged.